The method names on the report editor view interface don't match what the implementations do. showProgress only restores the submit button's opacity, hideKeyboard clears the email field's error, setDescription opens the invalid-email dialog, and reset shows the attachment options. The presenter and the view are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

The WrapUpFragment implementations are behaving correctly and the presenter relies on that behaviour. Only the names in ReportEditorView are wrong. setTitle opens the file chooser with a URL. setEmail and setTitleAndDescription both compose an email. setAttachmentCount receives a maximum byte size and shows the file-too-large dialog. setSendEnabled toggles the description's elevation. refresh focuses the email input, and showReportSent focuses the description and shows the keyboard. Changing the bodies to fit the names would break working flows, so I rename instead: undimSubmitButton/dimSubmitButton, clearEmailError, showInvalidEmailDialog, openFileChooser, focusEmail, focusDescription, and so on. The two email methods become composeEmail overloads. They take one and two strings, so they don't clash. For setRecordingEnabled, setScreenshotEnabled, setReportFields and setLoading, I need to read the bodies before choosing names. The presenter pairs setLoading with the attachments sheet opening and with save-and-back, which probably means it shows or hides the keyboard.

Every call site has to follow the new names. That includes FeedbackPresenter and the snackbar click listener in WrapUpFragment, which calls showReportSent directly. The comment in onAddAttachmentPressed names the old methods and needs updating too. A presenter test with a mocked view should pin the mapping. A title that is only whitespace should dim the submit button. Reaching the attachment limit should show the limit dialog rather than the attachment options.